The month and year item-click handlers in QueryTaxActivity still cast the result of view.findViewById(R.id.text) to TextView. That cast is redundant and the IDE/lint flags it. Remove the noise so the handlers read cleanly, with no change in behavior.

Both item-click listeners, the month one and the year one, read the clicked row's label the same way. Each takes the row view, calls findViewById(R.id.text), casts the result to TextView, and copies its text into selectedMonth or selectedYear. Each then updates the filter label and tells the adapter which position is selected. On current SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That should hold here, but I'll confirm the compile SDK is at least API 26 before relying on it.

The fix is to drop the cast in both places and touch nothing else. I'm not rewriting the lookups through view binding or a ViewHolder, because that would be a structural change, not a cleanup. Behavior is unchanged: a row whose R.id.text is not a TextView would still throw ClassCastException, just at the assignment now. A test isn't really needed. A compile check and tapping a month and a year to see the labels update is enough.